Four applet-page analyses need regression tests that pin down their correct results. Analysis has to print seven-digit values as plain numbers, with a mean of 2000000 for 1500000, 2500000 and 2000000. Preg's polynomial table has to give P-values on n−3 degrees of freedom for a quadratic. Tsfcast has to forecast a multiplicatively seasonally adjusted random walk back in the right season. Mreg's matrix plot has to draw one robust-lowess smoothing curve per cell when asked for robust lowess over the full span. These outputs are easy to get quietly wrong, so each one should be checked from its applet page.

The page tests already start an applet from applets.html by its index and read what an output tab shows through the output helper. That helper gives a text tab's contents, or for a plot its axis limits and drawn texts. The parameterized table covers the simple cases: Analysis gets five small values and checks "Mean = 13.5", and Preg gets a six-point series and checks only the intercept row. Nothing here exercises large magnitudes, the degrees of freedom behind Preg's P-values, Tsfcast's seasonal adjustment or Mreg's matrix-plot smoothing. Any of those could drift without a test noticing.

The two cheapest checks fit the existing table. For Analysis I add a row with 1500000, 2500000 and 2000000 and expect "Mean = 2000000 " with the trailing space. The space makes sure the mean is printed in full and not cut off or switched to an exponent. For Preg I use seven points and expect the Col_2^2 row to read 0.72619, 0.19956, 3.63895 and 0.022. The t-ratio of 3.63895 gives a P of 0.022 only on n−3 = 4 degrees of freedom, which is the right count for a quadratic with an intercept. With the wrong count the last column would differ even though the coefficient and its standard error agree.

Tsfcast needs its own test, because it has to set options and then move to a later tab. I fill column 0 with a 16-value series of period 4. I set the seasonality length field to 4, multiplicative adjustment in opts[13] and a random walk in opts[19]. All of this, along with switching the TabPanel to tab 1 and posting an action event, has to run through EventQueue.invokeAndWait, because it touches AWT components. I hand-check the numbers from the ratio-to-centred-moving-average indices, rescaled so they sum to the period. Period 20 falls in the same season as the last value, so it must be exactly 46. Period 17 must be 46·s1/s4 ≈ 14.9928. Checking both catches a forecast that is not put back into season, and one that is put back into the wrong season.

The forecast tab fills in asynchronously, so I poll its output up to 100 times at 100 ms until the period-20 row appears. The assertion message prints the whole output so that a failure shows what was produced. Both rows carry a trailing space so that "20.0 46.0" cannot match a longer number.

For Mreg I skip the event queue. I fill three columns through mySS.setCell, set opts[2] to 4 for robust lowess and dopts[0] to 100 for the span, then call compute and ComputePanel1 directly. A plot's line list is harder to compare than text, so I count line sets on gPanel[1]. With three variables the plot has 2·4 grid sets, then one scatter set and one smoothing set for each of the 3·2 off-diagonal cells. A missing or extra smoother changes that count, and so does a cell that skips smoothing at the full span. Counting does not check the curve's shape. Checking the shape would need reference lowess values, and the count is enough to show the robust option is taken at that span.

The other test classes in this round also grow: frequency-table limits, the contour legend, multifactor means, Kruskal-Wallis ranks and Fisher's exact test. Those go through their exec classes directly, not the pages. That split seems right. These four stay here because they depend on applet-page setup, the tab mechanics, or the page's own input table.